The timetable list screen's view model still asks for `DataRefDataToDateDataMapper` as a concrete mapper class. That mapper is becoming an interface, so the screen breaks. A deleted class's one-off date must still be written back correctly on undo.

`TimetableListActivityVM` takes a `DataRefDataToDateDataMapper` in its constructor. It uses that mapper to turn a `DateRefNullData` back into a stored `DateData` when a removed class is restored. The mapping is now an interface. `DateMapper` implements it and passes id, date and timetable id straight through in that order. The old class fell back to 0 when `id` or `timetableId` was null, and `DateMapper` passes them as they are. Whether that is fine for the undo path, or whether nulls need handling, still needs a look.

I change the parameter type to `DateMapper` and keep the field name, so the existing call sites in the view model stay untouched. This also matches the week fragment VM, which the component now builds with `new DateMapper()`. Typing against the interface would also work. Whatever constructs this VM has to pass a `DateMapper` too. A test should pin down that a `DateRefNullData` maps to a `DateData` with id, date and timetable id in the right slots. It should also cover what happens when id or timetable id is null.